QuickDialog callers in the account and license dialogs each pass arguments under different names for the same slots: description or message, dismissButtonText, onDismissClick, iconEndType or type, primaryActionText and others. The wanted outcome is that every caller uses one consistent set of parameter names, so the dialogs read alike and keep compiling against QuickDialog's single signature.

LogoutFailedDialog passes iconEndType, description, dismissButtonText and onDismissButtonRequest to QuickDialog. It also reads ErrorHandler.loginRequiredErrors as a property. The other dialogs use yet more names for the same slots. LogoutDialog uses doneButtonText and onDoneRequest. RedeemLicenseDialog uses primaryActionText and onSecondaryActionClick. GuestAccountDialog uses textAlign and onDismissClick. I am settling on one vocabulary throughout: titleIcon, titleIconState, message, messageTextAlign, negativeButtonText and onNegativeButtonPressed, with positiveButtonText and onPositiveButtonPressed for the other button. In this file the error list is now reached through ErrorHandler.getLoginRequiredErrors(), and I update the KDoc to match.

Behaviour here should stay the same. When errorType is in the login-required list, the button reads login_again and calls onLoginRequest, and outside dismissal does nothing. Otherwise the button reads action_ok and both paths call onDismissRequest. A null errorType still takes the OK path unless the list contains null.

The other callers need the same renames. RedeemLicenseSuccessDialog loses dismissOnClickOutside and gets an empty onDismissRequest instead, so only its OK button closes it. A test should pin both button paths for login-required and ordinary errors.